On a device with no app store installed, tapping the rate button in the rating prompt probably fails because nothing can open the store link. The dialog should still close, and the user should not be asked to rate again, the same as when a store is present.

The rate button hands off to whatever activity handles the store intent. When none is installed, starting it probably throws ActivityNotFoundException. That likely skips the code that dismisses the dialog and records that the user has rated, so the prompt comes back on later returns or the app crashes. I want the rate path to close the dialog and mark rating as done even when the store cannot be opened. The launch failure should be caught around the start call, so the existing dismissal and bookkeeping still run, rather than treated as a reason to keep prompting.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw, which matches a device with no store. The test first confirms the prompt appears after 5 returns. It then taps appirater_rate_button and asserts the dialog is not showing. Finally, it checks that returnsUntilPrompt over 6 more returns gives -1, meaning the prompt never comes back.